HelpUsActivity depends on app-owned helper classes whose names are unclear, e1_2, p_2 and q0_2, and which sit in androidx.fragment.app and androidx.lifecycle as if they belonged to the library. Anyone reading the screen cannot tell that one handles pull-to-refresh, one runs the delayed in-app review request and one holds the five content views. CoinActivity and PassiveModeActivity use the same helpers. The classes should carry descriptive names and live in app-owned packages, and every screen should keep its current behaviour. This makes the code easier to follow and stops app code from looking like AndroidX.

HelpUsActivity looks up its content views with ViewLookup.findChildViewById and wraps five of them in q0_2. It keeps that object in contentBinding and reads it back out of RootBinding.content with a cast. It passes new e1_2(10, this) as the SwipeRefreshLayout's refresh listener. It also posts new p_2(13, this) on a main-looper Handler with a 5000 ms delay. The names say nothing about what these classes do. Their packages are wrong too: e1_2 and p_2 are declared in androidx.fragment.app and q0_2 in androidx.lifecycle, although they only deal with this app's activities.

I am renaming and moving them, not rewriting them. e1_2 becomes RefreshListener in app.listeners, p_2 becomes InAppReviewTask in tasks, and q0_2 becomes FiveViewBinding in databinding. Their bodies stay as they are, including the int kind plus Object owner constructor. The kind dispatch is awkward, and splitting each class into one class per kind is tempting. That would touch more behaviour than a rename should. Keeping the same constructor arguments (10 and 13 here, 8 in CoinActivity) lets each call site keep working unchanged. FiveViewBinding also keeps its fields p through t, so accesses like contentBinding.t and contentBinding.s in this file stay the same.

Other files depend on these classes. CoinActivity uses the refresh listener and y_2, which becomes SixViewBinding. PassiveModeActivity uses q0_2 and f4_2. For f4_2, which becomes ScreenBinding, its fields q_3 and r become root and content, so the reads in PassiveModeActivity change with it. Every import and cast of these types has to switch over, including the cast on binding.content here. Any remaining callers of the old names elsewhere in the project still need a search. Keep-rules or manifest entries might mention the old package paths, and those need a look as well.

Behaviour should not change, so a test should pin down that HelpUsActivity still inflates and its refresh listener still refreshes the subscription button state and ends the refresh. The review runnable should still fire once after 5000 ms. An instrumentation check on CoinActivity and PassiveModeActivity startup would catch a missed cast or a ClassCastException on the content binding.